Several names in the file-handling code say something other than what they hold, which keeps misleading anyone reading or extending it. On the file entity, the field called "extension" actually stores the formatted modification time that the rows display and the time sort compares. The field called "lastModified" actually holds a media id used for video thumbnails. In the file utilities, a variable that holds a store URL prefix is called a package name, and a copy parameter is misspelled "form". I want these names to match their meaning, with no change in behaviour.

Right now FileUtils writes the formatted timestamp through entity.setExtension(date) in two places. One is the directory listing and the other is the single-file entity builder. The sort comparators in ClassifyActivity, SelectActivity and AllActivity read it back through getExtension() for sort type 5. The FileEntity javadoc already says the field holds the modification time, so only the name is wrong. That is the trap: someone will eventually store a real file extension there and break the time sort. The same goes for lastModified. ClassifyActivity fills it from cursor.getLong(0) into a local it calls "date", while the javadoc calls it the media id. In the market-link helper, "packageName" holds either the https Play Store prefix or "market://details?id=", and the app id is appended to it afterwards. copyFile takes "form" where "from" is meant.

The fix is a rename and nothing else. The field becomes date, with getDate/setDate, and lastModified becomes mediaId. The locals become urlPrefix and from. I could keep getExtension as a deprecated alias, but that would leave the misleading name reachable. So I'll move every caller instead: both FileUtils call sites, the comparators in all three activities, the ClassifyActivity cursor loop and the sort-type comments. The adapters that use the media id for thumbnails probably call getLastModified and still need a look, and so do any other getExtension callers. Note that FileUtils.getFileExtension is a different method and stays as it is. While I'm in this code, the rename-related locals in SelectActivity and AllActivity get clearer names too.

Behaviour must not change. A test should check that a listed entity's getDate() returns the "yyyy-MM-dd HH:mm:ss" string, which still sorts in time order as a string. It should also check that ClassifyActivity entities carry the cursor's first column as getMediaId(). Finally, copyFile should still return false when the target path has no separator.